Several test classes (SettingsJobsTest, FriendJobsTest, AccountJobsTest) check view visibility with a bare `visible(...)` brought in by static import from `AppRun`. Because these classes extend shared bases (`AppJobs`, `FriendScreens`), an unqualified call hides which helper is meant and can break if a base class ever has a method of that name. The checks should name `AppRun` explicitly. Test behaviour stays the same.

Today each of these test classes statically imports `AppRun.visible` and calls it bare, for example `assertFalse(visible(account.findViewById(R.id.et_old_pw)))` in the password flow. The classes inherit from `AppJobs` or `FriendScreens`. In Java, a method a class declares or inherits shadows a statically imported method of the same name. So if a base class has, or later gains, a `visible` method, the bare calls would bind to it or stop compiling. I still need to check whether any base already defines one. Either way, a reader can't tell from the call site which helper runs.

I'll drop the `visible` static import and write `AppRun.visible(...)` at each call site, including inside the lambda passed to `app.waitFor`. I won't rename anything or add a wrapper in the base classes, because that would spread the helper further and make the same ambiguity worse. The other static import in SettingsJobsTest, `AppRun.answer`, stays as it is. This is a pure refactor: the assertions keep the same views and the same expected values. The proof is that all three classes compile and their existing tests pass unchanged. No new test is needed.